The shared transformer that switches on a kind value still carries two branches that nothing reaches anymore: the social-login profile save with registration source, and the device-consent vendor-list check. They pull in account and consent mapping types just to compile and make the class harder to read and change. Remove these dead paths so the transformer only contains behaviour that is actually used. An unexpected kind should fail loudly instead of quietly running consent logic. The download-request branch must keep its current output: the helper's request with only the key set id replaced.

Right now `apply` in SwitchingTransformer picks a branch from `kind`. Case 0 treats the value as a GigyaResponse, calls `getOrThrow`, and when a uid is present stamps the registration source on the profile, saves it through the gigya manager and maps it back with AccountMapper. The `default` branch treats the owner as GetDeviceConsentUseCase. It decodes the TC string, and only for a Consented status whose date is present and not already at UTC midnight does it fetch the global vendor list through VendorConsentMapper. It then chains DelegatingFunction kind 3 and falls back to the device consent when nothing is emitted. Case 1 and the download-request case stay in place.

The reason for this work is that I believe no caller builds this transformer with kind 0 or with any kind that reaches `default`. Before I delete anything I search every construction site of SwitchingTransformer and record the kind values each one passes. If any site still uses 0, or uses a number outside the remaining cases, it must be handled first. Related classes are being trimmed the same way. CompositeCallback loses its GigyaAccountService case, ActionSupplier loses the login-form case, and MappingFunction loses the HomeViewModel case, so I am clearing a whole group of dead branches at once.

I considered keeping a `default` branch and pointing it at one of the surviving cases. I rejected that. A catch-all `default` is exactly why a wrong kind used to land in consent logic without any error. After the switch I add a throw of IllegalArgumentException whose message is "kind " followed by the value. Any future wiring mistake then fails at the point it happens. I also add a short comment saying that kind 0 and the old default owner are deliberately not handled, so no one brings them back by accident.

In the download-request case the seven-argument DownloadRequest constructor copies every field by hand and swaps in only the key set id taken from the pair. I intend to call the request's own `copyWithKeySetId` instead. The intent is the same, and it no longer depends on the exact constructor signature of the library version in use. I still need to confirm that in our ExoPlayer version it carries over the id, uri, mime type, stream keys, custom cache key and data unchanged.

Other cleanup follows from this. The imports for AccountMapper, ConsentStatus and VendorConsentMapper are no longer needed. Other imports that only the deleted code used, probably Maybe, the java.time types, ChronoUnit and Objects, need checking so they do not become unused. DelegatingFunction stays imported, and I will check whether anything still uses its kind 3. The deleted branch was also the only reason the signature declared GigyaException, because `getOrThrow` could throw it. I will look at whether any surviving path still throws it before I change the `throws` clause.

A test should check that the download-request kind returns a request equal to the helper's request in every field except the key set id, which must match the pair's first element. A second test should check that kind 0 now throws IllegalArgumentException with the message "kind 0". A third should check that some other unused kind also throws rather than running consent code. Existing tests for case 1 should keep passing unchanged.